Two device-job tests do not check what they should. The profile-picture test decodes the saved crop and checks colours at fixed pixels. That result comes from the image-picker library's crop code and from how the test environment renders bitmaps, so the test is fragile and checks the wrong thing. It should instead check our part: how the picker is configured, and that Unity receives exactly the path the picker returned. The unzip test only tries a plain "../" escape. It should also cover an entry that lands in a sibling folder whose name starts with the target folder's name.

The profile-picture test currently writes two synthetic images, a 1000x800 PNG and a 700x1200 JPEG, each with a red border, a green centre and a blue core. It picks each one through the picker, decodes the saved output and asserts that it is 300x300. It then samples three pixels and compares them against green and blue within a colour tolerance. The `pick` helper only checks that the Unity message starts with "PatcherMain.OnCropImage: " and returns whatever follows that prefix.

The problem is that almost none of this is our code. Cropping, scaling and saving happen inside the picker library. Whether the sampled pixels come out green or blue depends on how the test environment's Bitmap decodes and redraws them, not on anything MainActivity does. Our responsibilities are narrower. We configure the picker as a single-image crop with no camera, a 600x600 focus box and 300x300 output. Then we forward the resulting path to Unity. So I'll assert those settings directly on `ImagePicker.getInstance()`: `isCrop()` is true, `isMultiMode()` and `isShowCamera()` are false, and the focus and output sizes read "600x600 300x300". Re-testing the library's pixel arithmetic is not our job.

For the forwarding, `pick` will keep the picker's result Intent. From it I'll read the first `ImageItem` in `ImagePicker.EXTRA_RESULT_ITEMS` and require the Unity message to equal the prefix plus exactly that path. That is stronger than the current prefix check: it proves we pass through the library's path unchanged, rather than some other string that happens to follow the prefix. One blank 1000x800 PNG is enough to drive a pick. The returned file only needs to exist. The JPEG case, the `assertNotEquals` between two picks, and the `picture`/`near` helpers go away, along with the `BitmapFactory` and `Color` imports. Picking "none.png" must still make `pick` return null, because Back sends nothing to Unity.

The unzip case has a different gap. MainActivity rejects an entry when its canonical path does not start with `targetCanonicalPath`. A bare string-prefix test also accepts a sibling directory whose name merely begins with the target's name. The current entry, "../evil.txt", resolves to a name that does not share that prefix, so it never exercises this. I'll change the bad entry to "../res_evil/x.txt". The target folder is probably named so that "res_evil" starts with it. The check in MainActivity then has to compare against `targetCanonicalPath + File.separator`; otherwise this entry would slip through.

With that, the expected completion text becomes "Invalid zip entry: ..\/res_evil\/x.txt", with the slashes escaped as in the existing message. The progress entry stays at one of three, since "ok.txt" is written before extraction stops. "res_evil/x.txt" must not exist next to the target, "ok.txt" must exist inside it, and "z.txt" must not. Files written before the bad entry stay on disk, as the existing comment in MainActivity says.

Adding the separator raises one edge case: an entry that resolves to the target directory itself would now fail the check. I should look at whether any real archive contains such an entry before relying on this. The earlier four-entry zip, with "a.txt", "d/", "d/b.txt" and "d/e/c.txt", still has to extract cleanly and report three files. That assertion stays as it is and guards against the tighter check rejecting legitimate nested entries.